The account-page observer that decides whether to show the task popup uses the cryptic types `c.a.s` and `c.a.y.b_2` instead of RxJava's `Observer` and `Disposable`. It should use the standard RxJava types so it is readable, matches the other observers, and compiles against the real library.

AccountGzhTaskObserver stores the last emitted Boolean on the AccountContentFragment and shows the task popup on completion when that flag is false. It implements `s<Boolean>` and its `onSubscribe` takes a `b_2`. These names are unclear. Judging by the method set of onSubscribe, onNext, onError and onComplete, they probably correspond to RxJava's `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Other observers across the project are being moved to those types at the same time, including the meeting-sign observers, AuthFieldSubscriber and the new PostObserver. Keeping this class on the odd names would leave it unable to be subscribed alongside them.

The fix is only a type swap. I change the two imports, the implemented interface and the onSubscribe parameter type, and I leave the method bodies alone. onSubscribe stays empty here because nothing disposes this subscription. I should still check that the call site subscribes this observer to an `io.reactivex.Observable<Boolean>`. No behaviour changes, so the useful check is that the project compiles and that the popup still appears on completion after a false emission.